The chat screen's code is harder to read than it needs to be. It casts every findViewById result to its view type even though the cast is redundant. It compares activity results and API levels against bare numbers where the platform already defines names. The bad-word check in message sending uses loop variables called str and s that say nothing about what they hold. I want this cleaned up as part of a broader tidy-up of the chat and preview screens. Behaviour must not change at all, so that later work on this activity is easier to review.

The activity's initViews assigns a long run of fields such as messageList, inputEdit, sendButton, refreshLayout, switchImage and backImage through explicit casts like (ListView) or (ImageView). The same is done for the two TextViews read from topMessageView when the pinned message is shown. Some neighbouring assignments, like funcImage, noticeView and topMessageView, already skip the cast. So the file mixes both styles, and the casts add noise without adding any checking. Since findViewById is generic on the current API level, the target type is inferred from the field or local it is assigned to. Dropping the casts compiles to the same thing, and a wrong type would still fail at runtime exactly as before.

In onActivityResult, anything that is not RESULT_OK is screened with resultCode == 0. The comment above says the permission-request codes are handled only for result 0. Zero is the value of Activity.RESULT_CANCELED, so I'll write that name instead. The comparison stays the same, and the intent becomes obvious. The comment's "result 0" is still accurate, though I could reword it to mention cancellation. Likewise, the camera path branch checks Build.VERSION.SDK_INT > 28, and 28 is Build.VERSION_CODES.P. Using the constant keeps the strict greater-than. API 28 itself still falls into the getLastImagePath branch, which I must not disturb by switching to >=.

In the bad-word loop, str is each word returned by QDBadWordUtil.getBadWord and s is that word with spaces stripped. The two are used differently, and that is the subtle part. The spaceless form is appended to the subject and passed to getLevel. The original word, spaces included, is what replaceBadWord receives, because it has to match the text in content. I'll name them word and spacelessWord so nobody later "simplifies" the replace call to use the stripped version, which would stop it matching text that contains spaces. I'm deliberately not touching the log tag "111" or the trailing separator on the subject. The task is naming only.

I considered more aggressive options, such as view binding or extracting the bad-word handling into a helper. Both would change structure and widen review. The aim here is a purely mechanical cleanup with identical bytecode semantics, so I'm keeping to casts, constants and names.

The same tidy-up touches related files. ChatItemFactory loses its findViewById casts, and its collectMessage2 becomes collectMessage. I need to confirm that every caller of collectMessage2 elsewhere is updated, or the build breaks. QDMsgFragment replaces -1 with Activity.RESULT_OK and needs the Activity import. QDBaseActivity gives meaningful parameter names to onLayoutChange and the upload callbacks. QDPreviewImgActivity renames titleView6 to titleBar. These should all ride together so the style is consistent across the chat module.

There is no behaviour to test beyond "nothing changed", so a clean compile is the main check. It's worth a manual pass on a few paths. Cancelling out of the graffiti page (code 146) should still send the image. Capturing a photo on an API 28 device should still use the last image path. Sending a message containing a level-1 bad word with internal spaces should still replace it in the content and list it without spaces in the subject. If there is a unit harness for the send path, pinning that last case would guard the word/spacelessWord distinction.